The NFC read tests feed the simulated chip data-group files that do not look like what a real card stores. DG11 carries its template tag with a zero length in front of content, and DG10 and DG13 have no template wrapper at all. Code that honours the template length would read them as empty or garbled. The tests also wait for the face image's file key, but the upload that sets it now begins only after the success sheet's animation, which never plays under Robolectric. Make the simulated files well formed and let the tests reach the file key again.

Right now the NFC test helpers build chip contents by hand. `element` writes a two-byte tag, a BER length and the value. For a value over 0x7F bytes it uses the 0x81 long form, and otherwise a single length byte. `dg11` prefixes its elements with `0x6B, 0x00`, so it declares a template of length zero and then places all the elements after it. `idCardChip` maps DG10 and DG13 to bare `element` calls with no one-byte template tag. Any reader that respects the outer TLV sees nothing inside DG11 and the wrong structure for DG10 and DG13. The fixtures only pass if the production side ignores that header, and that is probably not what a real card needs.

I'll pull the length encoding out into a private helper and use it from `element` and from a new `dataGroup(tag, elements)`. That function writes the one-byte template tag, the BER length of the whole element block, and then the block. DG11 becomes `dataGroup(0x6B, …)`, DG10 becomes `dataGroup(0x6A, …)` and DG13 becomes `dataGroup(0x6D, …)`. I'm keeping one length routine on purpose. Writing the header by hand is how the zero length slipped in. The helper only covers the short form and the one-byte long form. The DG11 block, with its long repeated address, goes past 0x7F but stays within what one length byte can express. I should keep that in mind if anyone grows the fixture past that range. The DG4 and DG6 stubs stay as literal two-byte empty templates, which are already well formed.

The ID-card test asserts `assertArrayEquals(NfcChips.dg11(), AppConfig.getInstance().dg11)`. Because the fixture now includes the proper wrapper, that assertion pins down that the SDK stores the DG11 file exactly as read, header included. If the parsing side strips or rewraps it, the test will say so.

The second problem is the wait. Both tests called `SdkRule.awaitMain { fileKey(ArtifactType.NFC_IMAGE) != null }`. The upload that produces that key now starts at the end of the success animation on a dialog sheet. That animation only runs once the window is visible, and Robolectric never makes dialog windows visible. So the condition would never turn true. I could add a test-only shortcut in the activity to skip the animation, but that would test a path users never take. Instead I'll do what the system does. Inside the polling loop I collect `ShadowDialog.getShownDialogs()`, take each window's decor view parent as a `ViewRootImpl`, and call `dispatchAppVisibility(true)` on the ones whose view is not yet `View.VISIBLE`. Then I check the file key. Doing it on every poll matters, because a later sheet can appear while we wait. Filtering to the non-visible roots avoids dispatching to windows that are already shown. `mapNotNull` with a safe cast skips dialogs that have no window or whose decor view isn't attached to a `ViewRootImpl`.

I'll wrap that in `awaitFaceFileKey()` on `NfcChips`, with a comment explaining why the windows are shown by hand. Both the passport and ID-card tests call it in place of the inline wait. That needs imports for `View`, `ViewRootImpl`, `ShadowDialog`, `SdkRule`, `AppConfig` and `ArtifactType`. `ViewRootImpl` is a hidden class, so I still need to check that it compiles against the Robolectric android-all jar this module uses.

The tests should pin down three things. The passport and ID-card flows both reach a non-null NFC image file key through the real animation-driven path. The document fields still parse, such as the passport number and the surname "DOE". The DG1 and DG11 bytes are stored verbatim. The ID-card test also still expects the next activity to start afterwards.